When someone who is not signed in opens the Library tab, a login error dialog pops up, even though a guest should simply see the library menu. Guests should be able to open the Library tab with no error dialog appearing.

The new test is in TermsScreensTest. It launches MainActivity with a Backend, switches to the library tab and waits for the user-profile menu entry, labelled R.string.library_menu_user_profile, to appear. After that, it checks that no login error titled R.string.dialog_title_login_error appears for a guest. The cause is probably code on the library path that fetches data meant for signed-in users, hits an authentication failure and reports it as a login error. That code is in other files and still needs a look. The fix there should be to skip or quietly ignore that request when nobody is signed in. Suppressing the dialog everywhere would be wrong, because a real login failure still has to surface.

The dialog probably appears asynchronously, so the test cannot check right after the tab shows. It repeatedly sleeps and idles the main looper so that background work can finish. Then it asserts that none of the dialogs ShadowDialog reports as showing contains the login error title text. Checking for that one title is narrower than checking for no dialog at all, so an unrelated dialog will not fail the test.